The inspection widget's status action needs to keep working now that the agent's file-status check expects the file's plain URI string, not a wrapper object. It also reads the editor's file twice. Editors with no backing file must still get no action.

Right now `createAction` checks `editor.virtualFile` for null but throws the result away. It then reads `editor.virtualFile` a second time to build a `VirtualFileUri`. Because that is a property read, Kotlin can't smart-cast it, so a nullable value reaches `VirtualFileUri.from`, and the two reads could even differ. I'll bind the file to a local once with the elvis return and build the URI from that. The early return for file-less editors stays as it is.

`CheckFileStatusCommand` probably takes the URI as a string now, so I'll pass `fileUri.uri` instead of the wrapper. That keeps the request payload a bare string rather than a nested object. Changing the command back to accept the wrapper would mean touching its serialization, so I won't do that. The two-second `blockingGet`, the debug logging through `onError`, and the catch that yields no action all stay unchanged. I still need to look for other callers of `CheckFileStatusCommand` that pass the wrapper.

A test should pin down two things. An editor without a virtual file returns null. The command sent for a real file carries exactly the file's URI string.